Changing the password accepts the current password in any letter case. If the stored password is "pw1", typing "PW1" passes the old-password check. The current-password check should match exactly, so that only someone who knows the exact password can change it.

In ModifyPassword, the click handler checks the current password against old_password with equalsIgnoreCase. A comment above that check says the comparison ignores case, so "Abc" matches "abc". The unit test in ModifyProfileTest encodes the same rule: it expects "PW1" to get past the old-password step and fail later with input_new_password. Passwords are case-sensitive everywhere else a user would expect, so the fix is a plain equals comparison, and the comment describing the old behaviour goes with it. The TextUtils.isEmpty guard and the order of the later checks stay as they are, including the new-password and confirm messages.

In the test, the case where "PW1" expected input_new_password needs to change. It should now use "pw1" with empty new fields. I also want a case with "PW1" and otherwise valid, matching new passwords, which must return old_pass_mismatch, so that case sensitivity alone decides the result. The test's passwordCheck helper probably mirrors the activity logic, so I should check that it uses exact comparison as well.